Version-control actions break when user-supplied values contain shell-significant characters. A revert message such as "undo alice's third" fails, and so does fetching content for a file named like "data/users (old).csv". Every value the user types should reach the git service exactly as entered. Failures are also reported inconsistently. When the service prints an ERROR line, callers often still see "success". The credential test always says "success". An exception leaves the response with no status at all. Every operation should return "fail" with a useful message whenever something goes wrong.

Today every method in VersionControlUtility builds one long options string for nsu_git_service_ex and hands it to executeGITCmds. That passes it to GitExec.executeCommand, which runs it through sh -c as cmd + args. The shell re-parses everything. The product type is wrapped in single quotes, the test string in double quotes, and the commit id, message, file list and work path are spliced in bare. So an apostrophe in a revert message unbalances the quoting. Spaces or parentheses in a file name split the argument or upset the shell. Whether a value survives depends on what the user typed.

I could try to escape each value for sh, but the existing ad hoc quoting shows how fragile that is, and I'd have to get it right in every call site. The cleaner fix is to stop using a shell. GitExec will take a varargs list and start the command with ProcessBuilder directly, one element per argument. On my side, each method builds a String array of flag/value pairs instead of a concatenated string. Values then go through untouched, so the quote characters around the product type and the test string must go, or they would arrive as literal characters. executeGITCmds becomes varargs too. Its debug log uses Arrays.toString, since printing an array directly would show a hash, and getVersionContent's log line needs the same treatment.

The second problem is error reporting. execFlag is documented as 0 ok, 1 nothing returned, 2 error, but it is probably never cleared at the start of executeGITCmds. One failed call can then colour the next one on the same instance, so I reset it to 0 on entry. The service reports problems such as an unknown commit by printing a line starting with ERROR while still producing output, and today any non-null output counts as success. I'll return output as success only when it is empty or its first line does not start with "ERROR". An empty vector stays in the normal path, since the existing handling of flag 1 probably covers it. A leading ERROR falls through to the failure path, which presumably sets flag 2. I need to check that getVersionLogs then reports status "fail" with the error lines as data.

authorizeCredentials currently puts "success" unconditionally after collecting the output. It should derive the status from execFlag. Every catch block in these methods only prints the stack trace and returns a map with no status. Callers expect one, so each catch will also put status "fail" and an "Exception: " message in data.

Other code that calls executeCommand or executeGITCmds with a single string still compiles, because varargs accepts one argument. Under the new GitExec, though, that string would become one argument instead of being split by the shell. I need to search the project for such callers and convert them rather than rely on compilation to catch it.

Tests should pin down the behaviour users hit. A revert with a message containing an apostrophe should succeed and appear verbatim as the commit subject. getVersionContent on a file whose name has a space and parentheses should succeed. An unknown commit id passed to getVersionLogs should give "fail", with data that starts with the service's "[ERROR: " output. The very next valid call on the same utility instance should succeed, which shows the flag no longer leaks between calls.